Onboarding views can currently be told to complete a step with no result at all, because `completeStep` takes a nullable `OnBoardingStepResult`. Every step completion should carry a real result. That way the onboarding flow never has to guess what a null completion means.

Today `GrowthLeapCalculatedMvpView$$State` overrides `completeStep(result: OnBoardingStepResult?)`. It wraps the value in a `CompleteStepCommand` whose `result` is also nullable, and it forwards that value unchanged to the attached view. The command uses SkipStrategy, so nothing is stored for replay. Nullability is the only issue here. The cause is the nullable parameter on the view interface's `completeStep`, which the state classes have to mirror. Since the state class implements the interface, the override and the command field must both become non-null `OnBoardingStepResult` together with the interface, or the file won't compile.

The same edit is needed in the sibling state classes for ParentWelcome, GrowthLeap and BuildYourTeam. It is also needed in the view interfaces, probably a shared one, and in every presenter that calls `viewState.completeStep`. Any caller that passes null today still needs a look, to decide which concrete result it should send instead. A test should check that the result given to `completeStep` reaches the attached view unchanged.